Wishlist tracking no longer fits together: the tracker's name builder and availability mapping now hand back a richer id holder and a different availability type, but the wishlist product model still expects the old ones. Products sent for wishlist events should be built straight from what the tracker produces, with product, article and sku ids and availability intact.

Today WishListProduct stores its availability as Availability and takes a TaggedValue in the convenience constructor. That constructor casts ids.first, ids.second and ids.third to String for productId, articleId and skuId. The callers have moved on. EventSuspendLambda now gets a TaggedValueFull from Tracker.buildName and an Availability4 from Tracker.mapAvailability, and passes both into this constructor. Tracker.buildProducts also builds products from buildName. The mismatch is in the types only, so I retype the availability field, both constructors' availability parameters and the ids parameter. The id-reading logic, the mask handling (bit 64 nulls listPosition) and the 0x1A7 required-field check stay as they are. I would rather not keep the old types or add conversion shims, because the tracker is the only producer and two parallel types would just drift.

TaggedValueFull has one- and two-argument constructors that leave the sku or the article part null. A product built from those would then be missing a field the 0x1A7 mask marks as required. Whether the convenience path trips throwMissingFields in that case still needs a look. A test should build a product from buildName output and Availability4, then check that the three ids, availability and the one-based listPosition come through, and that listPosition becomes null when bit 64 is set.